The shared RecyclerView base adapter can show header rows above the content but nothing below it. getFooterCount always returns 0, so a screen that needs a row after the list has nowhere to put it. Examples are a "load more" hint, an end-of-list note or a bottom banner. Other screens add headers through a shorter method name that the adapter does not offer. I want callers to be able to append their own footer views below the content, and to add headers with addHeader as well as addHeaderView. The counts, view types and binding must stay correct for headers, content and footers together.

Today the adapter keeps a list of header views. getItemCount is the header count plus getContentItemCount. getItemViewType gives each header a type of HEADER_TYPE_BASE plus its position, and HEADER_TYPE_BASE is Integer.MIN_VALUE. Every other position goes to getContentItemViewType with the header offset removed. onCreateViewHolder wraps the matching header view in a bare ViewHolder, and onBindViewHolder returns early only for header positions. getFooterCount is fixed at 0, with a comment saying the adapter holds no footer rows. Because of that, anything that relies on footer counts has nothing to work with.

I will handle footers the same way as headers. A second list holds the footer views. Each footer gets its own type, counted up from a separate base of Integer.MIN_VALUE / 2. I could have used one shared footer type, but then the holder would be tied to a single view, and several distinct footer views could not be told apart. I could also have continued the header numbering after the last header. That would shift the footer types every time a header is added later. A separate base keeps the types stable, sits above the header range, and stays far below the small type values that subclasses probably use for content. It is probably worth checking that no subclass returns content types that large and negative.

getItemCount gains the footer count. getItemViewType treats any position at or after the headers plus content as a footer. onBindViewHolder must skip those positions as well, otherwise a footer holder would be cast to VH and passed to onBindContentViewHolder. addFooter notifies an insertion at getItemCount() - 1, which is the new last position. addHeader simply calls addHeaderView.

Tests should use, for example, two headers, three content items and one footer. They should check that the item count is six, that the last position reports the footer type and creates a holder around the footer view, and that binding it never reaches onBindContentViewHolder. They should also check that with empty content the footer sits directly after the headers, and that getFooterCount reflects every footer added.